Several methods across the app carry a stray "2" suffix. Examples are the banner adapter's getPhotoUrl2, putLong2 on the download prefs, and bindAlias2 in the push manager. No original counterpart exists, so the suffix only confuses readers. These methods should have their plain names, with behaviour unchanged.

In BannerPagerAdapter, instantiating a page shows the progress bar and passes getPhotoUrl2(position) to ImageLoader.load. The default getPhotoUrl2 returns the photo url of the banner at position % count. LoopBannerAdapter overrides it to take the string from its texts list. The "2" has no meaning I can find, so I am renaming the method to getPhotoUrl in both the base class and the override. Doing it in one pass matters because of the @Override annotation: if the override still used the old name, the build would fail. If the annotation were missing, the override would quietly stop taking effect. The call inside instantiateItem has to follow the rename too.

The same cleanup turns DownloadPrefs.putLong2 into putLong and GeTuiManager.bindAlias2 into bindAlias. Every caller of all three needs updating, and I still have to search the project for them. No behaviour changes, so the compiler is the main check. A test could confirm that LoopBannerAdapter still returns texts.get(position % count), for example index 1 for position 7 with three texts.